Code holding an in-app notification binding has no way to read back the notification model it was given; it can only set it. Callers need to retrieve the currently bound notification so they can inspect or reuse it without keeping a separate reference.

Right now the abstract base InAppAddBindingBase keeps the model in a protected field called notification, and only the abstract setNotification exists publicly. The concrete InAppNotificationBinding writes that field in setNotification, then marks its dirty flags inside a synchronized block. Later it reads the field back into a local variable named notification to compute the button text. Since there is no public accessor, outside code cannot see which model is bound. I want to add a public getter on the base class. While doing that, I am renaming the field to mNotification. That keeps it clearly apart from the getter, from the setter's parameter, and from the local variable in the binding logic, so none of them shadow each other.

The alternative would be to make the field public. A getter keeps the field protected and keeps writes going through setNotification, so the dirty-flag invalidation still runs. Because the field is renamed, every subclass that reads or writes it has to be updated. In this class that means the assignment in setNotification and the read during binding. Other subclasses of the base probably exist and still need a look. A test should check that after calling setNotification, getNotification returns the same instance, including when the value is null, and that the button text still follows the model.